On the app warnings settings screen, one-time events such as a toast or navigation fire again when the view is recreated, for example on rotation, because the last event is redelivered. Each event should be delivered once, only to the view that is listening at that moment.

In SettingsAppWarningsViewModel, `events` is a MutableSharedFlow built with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST. Because of the replay cache, any collector that subscribes later gets the most recent ScreenEvent again. After a configuration change the recreated view re-collects and acts on an event that was already handled. The fix is to set replay to 0 and keep the extra buffer and DROP_OLDEST. Emit still never suspends, and only collectors subscribed at emit time receive the event. I'm not switching to a Channel, because the flow's type and the collectors would stay as they are with only this parameter changed.

There is a trade-off. An event emitted while no view is collecting is now dropped rather than held. I should check that no caller emits before the view subscribes, and I should update the KDoc to match. A test should check two things: a collector that subscribes after an emit receives nothing, and a collector that is active during the emit receives the event exactly once.